When I hold the plus or minus button on a top panel controller, such as BPM or transpose, and slide my finger off the button before lifting it, the value keeps stepping on its own after release. Releasing a held button should always stop the repeat, whether the finger comes up on the button or off it.

Right now the long-click listener puts the controller into LONG_PRESS_STATE_PLUS or the minus state and returns false. The only thing that moves it back to LONG_PRESS_STATE_NONE is the click listener, which fires on release. Android sends no click when the finger comes up outside the view, so in that case the state never resets and the repeat runs forever. The touch listener already sees every event and returns false so click and long-click still work. I'll have it also reset the state to NONE on ACTION_UP and ACTION_CANCEL. ACTION_CANCEL is included because a parent that steals the gesture also sends no click. Putting the reset in the touch listener catches every release path, so I don't have to guess at which ones the click listener misses. A release on the button then resets twice, which does no harm. The comment in the long-click listener needs to say the new thing.

While in that constructor I also notice the TypedArray is never recycled, so I'll recycle it once the attributes are read. The test's hold helper should take a release position. It then checks that after both a release on the button and one slid far off it, the value stays the same for a further wait.